When an image is processed by BitMapUtils, the result is always written as PNG, even when the source is a JPEG. That makes JPEG outputs much larger and gives them the wrong format. JPEG sources should produce JPEG output, and everything else should remain PNG.

Right now the method decodes into rawBitmap, opens a FileOutputStream on myCaptureFile and always calls compress with Bitmap.CompressFormat.PNG at quality 100. For a photo that started as a JPEG, the lossless PNG encoding can be much larger than the source. The content also no longer matches what the file probably claims to be. The simplest signal I have is the source file's name. I'll lowercase it with Locale.ROOT, so a default locale like Turkish can't break the match. If it ends in ".jpg" or ".jpeg" I pick JPEG, otherwise PNG. I'm choosing this over sniffing the image bytes because it's cheap and the decode has already happened.

Quality stays at 100. PNG ignores that value, and for JPEG it keeps loss as low as it can. A null rawBitmap still throws inside the try, is caught, and null comes back. I should update the comment to say so. I still need to check whether myCaptureFile's name carries a ".png" extension that would now mismatch for JPEG output. Tests should cover uppercase ".JPG", ".jpeg", and a ".png" or extensionless file staying PNG.